The view binding classes implement and call helpers from local packages. One set lives in e1, another in binding, and each package has its own RootViewBinding and ViewFinder. These bindings should instead use the standard AndroidX view binding types, so the generated-style classes are consistent across the project and work with code that expects androidx.viewbinding.ViewBinding.

Right now ViewProductTierExpansionBadgeBinding implements e1.RootViewBinding. Its bind method finds the ComposeView with e1.ViewFinder.findChildViewById on R.id.content. If that lookup returns null, it throws a NullPointerException naming the missing resource. Some sibling bindings depend on a parallel binding.RootViewBinding/ViewFinder pair. Some of them, such as the order summary binding, even call a requireView helper and then null-check its result anyway. That split is the problem: any caller typed against androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That is the AndroidX equivalent, and it returns null for a missing child, so the existing null check and error message keep their meaning.

The change has to land in every binding class at once, including those still using requireView. After that, the local RootViewBinding and ViewFinder types probably have no users left, which still needs a check. The androidx.viewbinding dependency must be on the classpath. A test should confirm that bind on a layout lacking R.id.content still throws with the "Missing required view with ID:" message, and that getRoot and productTierExpansionBadge still return the same ConstraintLayout.